Labels built from a customization JSON object carry h and v position values, and nothing currently pins down where those labels actually land on screen. A label should be centred at the point that h and v describe relative to the container, so that custom overlays appear where the integrator placed them, whatever the screen size.

The builder test for the customization view finds the first child of the front layer as a TextView. It checks only that the text is "Hello" and the alpha is 0.5. Placement is never checked, so a builder that ignores h and v, or treats them as a top-left offset instead of the label's centre, would still pass. The agreed meaning, judging by the values in this fixture, is that h = 100 puts the label's centre at half the width and v = 50 puts it at a quarter of the height. That is probably a 0–200 scale on both axes, but I only want to assert these two points.

I would rather check real bounds after layout than inspect LayoutParams, because the params would tie the test to one way of positioning. So I measure front with exact 720×1280 specs, lay it out, and assert that the label's horizontal centre is 360 and its vertical centre is 320. I allow 1px of tolerance for integer rounding. This means the builder must position through layout, not view translation, because getLeft and getTop do not reflect translation. I still need to confirm how the builder applies h and v before relying on that.